The fragments use different helpers to decide whether to show banner ads: AdUtils.shouldShowAds, NetworkUtils.isConnected, isNetworkAvailable, isOnline and isNetworkConnected. Because of this, the rule for when ads load can differ from screen to screen. Every screen should use one shared connectivity check, so ads load under the same conditions throughout the app.

In ComputerGlossaryFragment2, onCreateView sets the title and then creates bannerAd only when AdUtils.shouldShowAds(getActivity()) is true. This runs on every call, even when the cached rootView is reused. onDestroyView null-checks the banners because they may never have been created, and its comment names shouldShowAds as the condition. Other fragments gate the same block on various NetworkUtils methods. The problem is not in any one screen. The gate is inconsistent across screens, and shouldShowAds may check more than connectivity, which I still need to confirm.

I'll switch the gate to ConnectivityUtils.isNetworkConnected(getActivity()) here and in each sibling fragment, and update the onDestroyView comment so it names the new condition. I'm not making shouldShowAds the shared check because the other fragments are already based on network state. The null-guards stay as they are, since offline the banners may never be assigned. The remaining fragments still need a look. Any now-unused AdUtils and NetworkUtils methods or imports need a look too. A test should confirm that no AdView is added when offline, that both banners are added when online, and that onDestroyView copes with null banners.